On the expert material add screen there are three problems. Deleting a single picture wipes the whole saved list of expert files instead of removing only that picture. A failed upload gives the user no feedback at all. When the grid already holds nine items, a newly picked image is written to a position past the end. Deleting should remove just the chosen entry, a failed upload should tell the user, and the replacement should land in the last slot.

In the delete confirmation, after `imageAdapter?.remove(item)`, the code calls `SpUtils.putNotSp("sp_expert_file", null)`. That clears the whole persisted list, so removing one picture loses every other saved path. I'll read the stored string with `SpUtils.getStringNotSp`, split it on commas, drop `item.imageUrls`, and write back the rest joined with commas. This probably matches how the list is built elsewhere, which I still need to check. If nothing is stored, or it is blank, I leave it alone. `remove` takes out only the first matching occurrence, which is fine for a single delete. If every entry goes, an empty string is written rather than null, so readers should treat blank as empty.

`uploadFail` is an empty override, so the user sees nothing. I'll show `Kit.showErrorToast("上传失败，请重试！")` there, and the screen and saved list stay as they are.

When the adapter holds 9 items, the code calls `setData(data.size, …)`, which is index 9 and out of range. The last valid index is `size - 1`.

Tests should check that deleting one of several entries keeps the others, that a blank saved value is left untouched, that failure shows the toast, and that adding at nine items replaces index 8.